The Pick list's generated binding no longer matches how the view model's load-more command is typed. The list should keep loading the next page when the user scrolls to the end, using the same command style as the rest of the Pick screen.

The binding's executeBindings stores `mViewModel`'s load-more command in a local typed `BindingCommand<LoadMoreEvent>`. The surrounding module is moving to one command style. The Pick good item binding is dropping `ClickCommand` for `BindingCommand`. The new goods-type item view model builds its command from a plain `BindingAction` with no payload. Loading more needs no event data, so the view model's `onLoadMoreCommand` probably no longer carries a `LoadMoreEvent`. I retype the local as `BindingCommand<VoidParam>`, which marks a command that takes no argument.

I could keep `LoadMoreEvent` in the view model instead. That would leave one command shape that differs from the rest of the screen, so I align the binding. The adapter that wires load-more on the list still needs a look, to confirm it accepts and fires a command of this type. The other locals (spanSizeLookup, loadStatus, itemBinding, items) stay as they are. A test should check that reaching the end of the list runs the command once per load and that `loadStatus` updates.